The upload URL helper and the upload call factory import OkHttp types under opaque aliases such as z_2, W_2, G_2 and H_2. That makes signatures like rebaseRequest hard to read and review. They should use the real OkHttp type names, with no change in behavior.

Today rebaseRequest in UploadUrls takes and returns a W_2 and holds the parsed base in a z_2?, which are aliases for okhttp3.Request and okhttp3.HttpUrl. Next to it, UploadInterceptor writes OkHttpClient as G_2, Protocol as H_2 and Request as W_2. Nothing is broken, but a reader has to look up the import block to know what a signature means. The HTTP/1.1 protocol checks in the interceptor are especially hard to follow with H_2 everywhere. I can't tell why the aliases exist, and nothing needs them, because none of these short names collide with other imports in these files.

I am importing okhttp3.HttpUrl and okhttp3.Request directly and replacing every alias use. The toHttpUrl extension import already works on its own, and the catch of IllegalArgumentException stays as it is. The interceptor gets the same treatment, and the other files that change together with these should be checked so no alias is left behind. A test only needs to pin down behavior. Rebasing onto a valid base changes scheme, host and port. An invalid base returns the request unchanged. POST uploads still go through the HTTP/1.1 client.